The live score screen and its sibling fragments extend a base class spelled `androidx.fragment.app.m` and override lifecycle methods with unclear one-letter names such as `D`, `E`, `K`, `N` and `J`. They also call helpers like `l()`, `h()`, `x()` and `i0()`. It is hard to tell which callback runs when, or what each helper returns.

These fragments should extend the standard `Fragment` and use the documented lifecycle and helper names. The goal is that anyone familiar with AndroidX can read, review and safely change the polling, ads and speech behaviour.

Right now `ScoreFragment` extends `androidx.fragment.app.m`. Its class comment admits that the lifecycle overrides use short names of the base class. The view is built in `D(...)`. `E()` tears down the poll loop and the AdMob interstitial. `K()` hides content, reloads the score and restarts `PollRunnable` when `isAds` is set. `N()` clears `nextad` and `timerHandler`, sets `DetailsScoreActivity.soundOn` and stops `t1`. `J()` only calls super. Context comes from `l()`, the host check in `loadScore` and the Glide block is `h()`, the ad unit string comes from `x(R.string.admob_interstitial)`, and the video button launches through `i0(intent)`. None of these names say what they do, so every comment has to explain them.

I am mapping each one to the public AndroidX API, based on how it is used. `D` is used with an inflater, container and bundle and returns a `View`, so it becomes `onCreateView`. `E` becomes `onDestroy`, `K` becomes `onResume`, `N` becomes `onStop` and `J` becomes `onPause`. The helper `l()` becomes `getContext()`, `h()` becomes `getActivity()`, `x(...)` becomes `getString(...)` and `i0(...)` becomes `startActivity(...)`. The class extends `Fragment` with a normal import. I am choosing the documented names over a thin adapter layer that forwards the old short names. An adapter would keep the unclear names alive in every subclass and add nothing.

The comments that cite the old names need updating too. The line saying `E()` shuts down the speech engine should now refer to `onDestroy()`. The note in `onResume` saying `N()` stops the poll should refer to `onStop()`. The detach guard comment in `loadScore` should mention `getContext()`. The class javadoc no longer needs the sentence about short names. The javadoc on the stop override still says "on pause", which is slightly off now that the name is visible. I am leaving the behaviour alone, though, and it still needs a look.

The edge cases are mostly about nullability and timing, and the rename must not shift them. `getContext()` can be null after detach. The existing guards in `loadScore` check the activity before touching Glide and the views, and they keep the same shape with `getActivity()`. The video request in `onCreateView` calls `Volley.newRequestQueue(getContext())` without a guard, exactly as before. The `t1 == null` and `requestQueue == null` checks stay as they are. The `super` calls keep their existing positions: first in `onDestroy`, `onResume` and `onPause`, and last in `onStop`.

The same pattern exists in `ScoreCardFragment`, `ScoreFragment2` and `PlayerListFragment`. Each extends `m`, overrides `D` and calls `l()` or `h()`. They need the same treatment so the project stops depending on the short spelling. `ScoreCardFragment` and `ScoreFragment2` also have bare `l();` statements before building adapters and layout managers. Those statements discard their result and can simply go. Other fragments or callers may use the old names as well, and I need to search the whole project for them.

For tests, I want to pin down the lifecycle behaviour rather than the names. With `AppSettings.isLive` true, resuming should post a poll on `timerHandler`. Stopping should remove pending messages and set `DetailsScoreActivity.soundOn` to true. Destroying should clear the handlers. A detached fragment should make `loadScore` return without a request. A second check is that the view inflates under a fragment scenario, which confirms `onCreateView` is the override the framework calls.